Several shared helper methods have misspelled names: HttpConn's setProgess, ActionManager's getCommdAction and getButtActrion, and FormCommon's setFormCurrect. These typos make the API hard to read and search, and callers keep copying them. Rename them to correctly spelled names and update every caller across the loaders.

In HelpLoader, the loader attaches helpForm.progress to the connection through HttpConn.setProgess. It wires displayForm's command listener through ActionManager.getCommdAction, and at the end it registers the shown form with FormCommon.setFormCurrect. The same misspellings, plus getButtActrion, recur in ShopDatLoader, ImageLoader, FormCommListLoader, DetailRateBuilder, FormShopListLoader and MoreFormLoader. The fix is a straight rename to setProgress, getCommandAction, getButtonAction and setFormCurrent. Behaviour does not change: the arguments and call order stay exactly as they are.

I am renaming outright rather than adding correctly spelled aliases beside the old names. Keeping both would leave two names for each method, and the typos would live on. Because the rename is breaking, the declarations in HttpConn, ActionManager and FormCommon must change together with every caller. I still need to search the whole project for any other uses. The test here is mainly that the project compiles with no references to the old names left.